The custom toggle button (two tabs with a sliding indicator) is built from the toggle_button layout, but the app's data binding mapper does not know that layout. Asking data binding for it yields no binding, so the toggle cannot reach its slider or its left and right tabs and does not work. The mapper should recognise toggle_button and return a proper binding for it, the same way it does for every other bound layout. Then the toggle's views are available through its binding and the control works.

Today the mapper uses INTERNAL_LAYOUT_ID_LOOKUP to turn R.layout ids into dense numbers from 1 to 220. A lookup miss gives 0, which getDataBinder treats as unknown. R.layout.toggle_button has no entry, so the toggle's layout never reaches a switch case and no binding comes back. The reverse table, sKeys, also has no "layout/toggle_button_0" key, so looking up a layout id from that tag fails too. The fix touches three places: a lookup entry, a switch case that checks the tag and builds ToggleButtonBinding, and the sKeys entry.

The existing numbers look alphabetical, ending with the vm_ticket entries at 220. Putting toggle_button in alphabetical order would probably shift every constant after it and every case that uses them. Giving it the next free number, LAYOUT_TOGGLEBUTTON = 221, leaves every existing mapping alone. According to the closing comment, the group arithmetic already sends numbers up to 250 into the last group's switch. So 221 fits as a new case there and no new group method is needed. The comments that still say 1 to 220 and 201 to 220 will be out of date and should be reworded.

The case keeps the existing pattern. If the tag is exactly "layout/toggle_button_0" it returns the binding; otherwise it throws IllegalArgumentException with the received tag. A test should inflate toggle_button through data binding and check that the result is a ToggleButtonBinding with slider, btnLeft and btnRight all non-null. It should check that a wrong tag throws, and that the tag-to-id lookup returns R.layout.toggle_button. It should also re-check that the vm_ticket layouts near 220 still bind.